The click listener for the download-update dialog works, but its local names make it hard to read: the dialog parameter is called paramDialogInterface, and the locals are localContentValues, localCursor, localObject (a String) and localFile. Sibling listeners have the same problem. I'd like these renamed to short names that say what each thing holds, so the code is easier to follow. No behavior change should come with it.

Today onClick handles two cases. For which == 0 it resets the row's "control" column to 0 through the content resolver. For which == 1 it queries the row for activity.lastItemId and hands the cursor to startManagingCursor. It then deletes the file named by "_data" if that is an existing regular file, and deletes the row. The logic is fine. The problem is the names. localObject is a String path, and the "local"/"param" prefixes add nothing. I'll rename them to dialog, values, cursor, path and file, which match what the neighbouring listeners are moving to: DownloadDeleteClickListener uses path and file, and HomeOptionsClickListener uses dialog.

I'm leaving the control flow as it is. That includes the odd switch with the default case first and the empty case 1 that falls through to the code after the switch. Reshaping it would mix a behavior risk into a rename. The early return when isAfterLast is true stays, and so does the choice not to close a managed cursor, which the existing comment explains. The renamed cursor must not clash with any field on the listener, so I need to check that. This is a pure rename, so a test only needs to confirm behavior is unchanged: option 0 sets control to 0, and option 1 removes an existing regular file and the row but leaves a missing file alone.